The match admin screens find and handle their confirm button through an id that belongs to the Stripe library's resources, not the app's own. The screens should use the app's own confirm button id, so they no longer rely on a payment library's internal resource that could be renamed or removed.

Today MatchAddSignatureFragment binds confirmButton with @BindView(com.stripe.android.R.id.confirm_button), and its onClick switch matches that same Stripe id. The other match-creation fragments do the same: MatchNewMatchFragment, MatchAddSummaryFragment, BaseCreateMatchFragment, MatchAddBaseFragment, MatchAddScoresheetDetailsFragment, TeamNewMatchFragment and MatchAddScoreFragment. This probably works only because resource merging lets the layouts pick up Stripe's id. If Stripe renames or drops it, every confirm button in the flow breaks. The fix is to use R.id.confirm_button from the app's own R class everywhere. I'm not adding a second, differently named id.

The binding and the click check have to change together in each fragment. Otherwise the view binds but clicks fall through, or the reverse. The _ViewBinding classes for MatchAddScoreFragment, MatchNewMatchFragment and TeamNewMatchFragment also reference the Stripe id, and the comment in MatchAddScoreFragment_ViewBinding says all three must change together. I still need to check that each layout declares the id in the app namespace. A test should check that tapping confirm still runs each handler, for example that the signature screen ignores an empty canvas.